The uikit `SimpleCell` base class now takes a view-binding type parameter, so every cell that still extends the bare, non-generic `SimpleCell` no longer compiles. Each cell needs updating to the new base-class signature without changing its layout or binding behaviour.

`CommonRichTextCell` and many sibling cells extend `SimpleCell()` with no type argument. They supply `itemLayoutRes` (or `getItemLayoutRes`) and bind views through `findViewById` or synthetic accessors. None of them uses a generated binding class. Since the library's `SimpleCell` is now generic over a binding type, the raw supertype call fails. The smallest fix that keeps behaviour unchanged is to pass the general `androidx.viewbinding.ViewBinding` as the type argument.

I could generate and use a concrete binding for each layout, but that would mean rewriting every `onBindData` body. That is a larger migration and is better done per cell later. The same one-line supertype change and `ViewBinding` import apply across all affected cells, including open classes like `StoreListCell`, whose subclasses probably also need a look. The real check is a successful compile, followed by a quick look that the lists still render.